The property-table actions are typed against two separate kinds of property object. Some take the node type, others the older property-info type, so the same action logic can't serve both and callers must know which one they hold. All these actions should accept one shared handle type, so selections from either source flow through the same action API.

This action class, derived from ComponentActionBase, currently works on PropertyNode. The static isAnyAffected helper loops over a PropertyNode array and returns true on the first hit, so an empty array gives false. The private isAffected check returns false unless the node is a ComponentSelection. The isEnabledFor overloads and performAction, which reads node.getName(), all take PropertyNode. Meanwhile BaseAction2 and its subclasses take PropertyInfo2. The need comes from these two parallel parameter types. I will move every signature here to the common handle type rather than adding adapters or a second set of overloads, because the bodies only need instanceof checks and getName(), which the handle has to provide.

The @Override methods only compile if ComponentActionBase declares the same handle-typed signatures, so that base class probably changes too. BaseAction2 and its actions, ObjectNode.createAction and the descriptors' createNode move at the same time, and I still need to check other callers of isAnyAffected. Tests should pin down that an empty array gives false, that a node which is not a ComponentSelection gives false, and that a matching ComponentSelection still enables the action and runs it by name.